The category tree adapter still sets the banner strip's selected banner by calling a setter method, both when first binding the banner row and when a payload rebind arrives. That call form no longer fits the banner view's API, probably keeping the adapter from compiling cleanly. Both places should assign the selected banner the property way, with behaviour unchanged.

In `CategoryTreeAdapter` there are two places that push the selected index into `CategoryTreeBannersView`. The first is in the full bind of the banner row, right after `loadBanners`. The second is in the payload branch of `onBindViewHolder`, which runs when position is 0 and payloads are not empty and uses `payloads.last() as Int`. Both call `setSelectedBanner(...)`. The banner view probably exposes `selectedBanner` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its `set` name, and if the view is Java-backed, the IDE flags the call as non-idiomatic. Either way, property assignment is the correct form.

I'm only changing the call syntax at those two sites. Assigning `selectedBanner` still goes through the same setter, so any side effects the view runs on selection, like scrolling the pager or updating tabs, should stay the same. I still need to check that the setter really does that work and is not just a plain field store. The payload cast to `Int` and the fallback to `super.onBindViewHolder` stay as they are. A test should confirm that a payload rebind of position 0 selects the last payload index, and that a full bind applies the adapter's `selectedBanner`.